When a posted comment's result arrives, the success handler is handed the RecyclerView captured when the observer was first attached, not the presenter's current comments list. After the comments view changes, the UI update lands on a stale view. It should target the current comments list.

The observer on liveDatapostComment is registered once and passes the captured recyclerView parameter into expoFragment.onPostCommentSuccess. The other values it passes, ExpoPostPresenter.this.position, isChildComment and commentId, are read from fields at the moment the result arrives. The existing comment spells out this mismatch. When a later comment is posted against a different comments list, the response still goes to whichever RecyclerView was current when the observer was created. The new comment then probably gets inserted into the wrong or a detached list. Reading the rv_comments field keeps the target consistent with the other field-based values.

I am not re-registering the observer on every post. That would stack duplicate observers on the same LiveData. I also update the inline comment so it describes the new behaviour. I still need to check that rv_comments is assigned wherever a post is started, and that it is never null when the result comes back.

A test should post comments from two different comment views in turn. It should then assert that onPostCommentSuccess receives the most recent rv_comments each time.